Local variable names in the adapters and fragments tell a reader nothing: an inflated view is `v0`, a cast view holder is `view`, a Picasso request is `p`, an icon is `lIcon`. Rename them to say what they hold, so the binding code is easier to follow, with no change in behaviour.

In the review adapter, onCreateViewHolder inflates review_item into a variable called `v0` and wraps it in a ReviewViewHolder. onBindViewHolder casts the holder to ReviewViewHolder and calls it `view`, then sets the typeface and text on its `username` and `text` fields. Calling a holder `view` is misleading, because it is not a View and it sits beside real views. I rename the inflated layout to `view` and the cast holder to `reviewHolder`. The same naming pattern appears in the wallpaper grid, news list and category adapters and in the search fragment, so I rename those locals too, except the wallpaper grid's cast holder, which stays `view`.

This is purely a rename of locals. Each one is declared and used inside a single method, so nothing outside that method can refer to it, and it does not touch fields or layout IDs. I keep the calls and their order exactly as they are. No new test is needed beyond checking that the project still compiles and that reviews still render with the set typeface.